Callbacks in MultiTaskCallback, and in other code that posts work to the UI thread, get their activity through an unclear accessor named P() on the page or fragment. The name says nothing about what it returns or what happens when no activity is attached. Callers should instead use the standard, self-describing activity accessor, so the code is easier to read and keeps its behaviour.

Today MultiTaskCallback reaches the activity in four places. The error branch and the success branch each go through ((l2.e_2) target).b. onLoadStart goes through a nested cast, ((l2.k_2)(((l2.j_2) target).b).b). The case 2 branch goes through ((h2.b_2) target). Each of them calls P() and then runOnUiThread. Elsewhere, KillRecordFragment.reload and the back-stack runnable in i_2 use the same P() call. I don't trust what P() does from its name alone. Probably it matches requireActivity(), which returns the attached activity or throws if there is none, but I still need to look at its body before I swap it.

I'd rather call requireActivity() directly than rename P() or add a new wrapper. It is the platform's own name, and every reader already knows its contract. I change every call site together so no caller is left on the old name, and then check whether P() can be removed. The one edge case is a callback that arrives after the fragment has detached. If P() was a plain getActivity(), the old code would have failed with a null pointer, and now it throws an IllegalStateException, so I confirm P()'s body first. A test should check that a response delivered while the page is attached still runs its runnable on the UI thread.